A document whose DOCTYPE has both a public and a system identifier is written back as text that no longer parses. Each stored identifier is printed as keyword plus quoted value, with nothing between the entries, and the SYSTEM keyword appears after a public ID. Writing should produce the standard external ID form, so documents survive a load-and-save cycle. The identifiers should also be readable through the standard DOM DocumentType accessors.

At present the writer for DocumentType emits one space after the name when its attribute map is not null. It then loops over the attribute map and writes each entry as its node name, a space and its toString value in double quotes, with no separator between entries. The identifiers are probably held as attributes named "PUBLIC" and "SYSTEM", so a DOCTYPE with both comes out with the second keyword glued to the closing quote of the first. Even with a separator, the output would spell out SYSTEM after a public ID, which the grammar does not allow. Output order also follows the map, not the grammar. Patching the loop would not fix this, because the attributes are really two fixed slots in the external ID.

So I look each identifier up by name, through getPublicId and getSystemId. These read "PUBLIC" and "SYSTEM" from the map with getNamedItem and return null when the map or the item is missing. The writer builds PUBLIC "pub" followed by an optional "sys", or SYSTEM "sys" alone, or nothing at all. The accessors also give the DOM DocumentType interface its public and system IDs. getInternalSubset returns null for now. The part that writes the internal subset brackets stays as it is. A test should load a DOCTYPE with PUBLIC, a system literal and a NOTATION in the internal subset, then check that getXML returns exactly the input.